The point history screen builds its request by typing the "access_token" and "page" parameter names as literal strings. The ranking fragments and test history screen do the same. One typo would silently break a request, so every screen should take these names from one shared place.

In PointHistoryActivity, the loading path fills a TreeMap with the login token under "access_token" and mCurrentPage under "page". It then posts the request through a Handler after a delay. The other network screens in the app repeat the same keys as loose literals. Nothing makes them agree, and renaming a key means hunting through every file. I will switch this file to the shared constants in the util package (Const.TEXT_ACCESS_TOKEN, Const.TEXT_PAGE) and add the import. The ranking fragments and TestHistoryActivity get the same treatment, so all callers use one source.

The sent values must not change. I still need to check that these constants hold exactly "access_token" and "page". Because the map is a SortedMap, a different string could also change the key order as well as the request itself. Everything else in the method stays as it is: the token lookup, the page value and the delayed post. A test should pin down that the built map has exactly those two key strings, carrying the token and the current page.